The property attribute flags across the runtime are written as bare numbers: `attributes = 2` and `attributes = 6` on the NativeArray builtins, `0x6` for the global `__noSuchProperty__` and `__noSuchMethod__` hooks, and `48`, `16`, `0x10 | 0x20` where ScriptObject creates spill and embed properties. Nobody can tell which attributes these set without looking up the bit layout, and a wrong digit would slip through review unnoticed. Each site should name the attributes it means, with no change to what JavaScript code observes about these properties.

Every builtin on NativeArray declares its attributes with a numeric literal. `isArray`, `toString`, `join`, `push`, `splice`, `reduceRight` and the other methods use `@Function(attributes = 2)`, some with an `arity`. The `length` getter and setter use `6`. NashornGlobal passes `0x6` to `Linker.newProperty` for its two hooks. ScriptObject builds `Property.SpillProperty` instances with `48` and `16` in `findSetMethod`, and with `propertyFlags | 0x10 | 0x20` or `propertyFlags | 0x10` in the add-property path. A comment there explains the literals by pointing at other literals.

The numbers mean the following. `2` is not-enumerable, which fits array prototype methods: they must not show up in for-in but stay writable and configurable. `6` is `2 | 4`, so it adds not-configurable. That fits `length` and the global hooks. `16` (0x10) marks a property as not a var, and `32` (0x20) marks it as living in the spill array, so `48` is both. I plan to replace each literal with the matching named constant on `Property`: `NOT_ENUMERABLE`, `NOT_CONFIGURABLE`, `NOT_VAR`, `IS_SPILL`. Combined values are written as a bitwise OR. Before relying on these, I need to check that each constant has exactly the value the literal encodes, 2, 4, 16 and 32. Otherwise the rewrite silently changes semantics.

I considered defining composite constants such as a single "non-enumerable and non-configurable" value. I prefer the OR form: it reads as the list of attributes and doesn't grow the flag vocabulary. A local constant in each class would also work, but it would duplicate the bit layout that `Property` owns. Annotation `attributes` values must be compile-time constants, and an OR of `static final int` fields is still a constant expression, so the annotations stay legal. The constants just need to be declared `static final` with literal initializers. NativeArray and NashornGlobal each need an import of `com.oracle.nashorn.runtime.Property`. ScriptObject already refers to `Property.SpillProperty`, so it needs no new import there.

The ScriptObject comment that says "0x10 and 0x20" and "48 and 16" has to be reworded in terms of the flag names. It must keep the point that a spill slot gets both flags and an embed slot gets only the not-var flag, and that `findSetMethod` agrees with the add path. Keeping those two sites in sync is the real invariant here. Named flags make a mismatch easier to spot than the numbers did. The surrounding logic stays as it is: `useEmbed`, `notifyPropertyAdded`, and the slot handling.

Other builtin classes probably use the same `attributes = 2` style. This pass covers only NativeArray, the NashornGlobal hooks and the spill/embed sites, so the rest is worth a look afterwards. It is not required for correctness.

Since behaviour must not change, a test should pin down the observable attributes. `Object.getOwnPropertyDescriptor(Array.prototype, "join")` and a few others should report enumerable false, writable true and configurable true. `Array.isArray` should also be non-enumerable. Array `length` should be non-enumerable and non-configurable. The global `__noSuchProperty__` and `__noSuchMethod__` should be non-enumerable and non-configurable. For spill and embed properties, a check that dynamically added properties still round-trip and stay enumerable would catch a wrong bit in the `SpillProperty` flags. Existing conformance tests for Array should keep passing unchanged.